Several code comments point at other code by line number, such as "startActivityForResult at 794 and 800" or "keys put at 1075 and 1076". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should instead name the method or place they mean, so they stay correct as the code changes.

In onActivityResult, two comments depend on line numbers. The first says the request code must match the Math.abs(hashCode()) value passed to startActivityForResult "at 794 and 800". The second says the EvledexDetailsActivity keys were put "at 1075 and 1076". Those calls actually live in editSelectedRoute, and the keys are put in OnGroupedTableDataSectionItemClick. Any edit above those points shifts the numbers, so the comments are probably already wrong or soon will be. I will replace each number with the name of the method that holds the code. That stays true through edits and can be found with a search.

Another option is to quote the code near the target, but quoted code drifts as well, and a method name is shorter. This is a comments-only change, and behaviour stays the same. The same problem shows up in the adapter, the HTTP protocol class and the leg-editing screen. There I will use method names or "above"/"below" where the target is nearby. Nothing needs a test, but I still need to check that each named method really holds the code it points to.